In the design steps list, once a step without an image URL hides its heading and thumbnail, a recycled row that later shows a step with an image URL keeps both views hidden. Steps with images should always show their heading and thumbnail, however the list is scrolled.

In DesignStepsDelegate, the bind logic checks FormatExtensionsKt.isNotEmptyString on model.getImageUrl(). If the URL is non-empty, it sets the header text on tvHeading and loads the image into ivThumbnail. If not, it hides both through ViewExtensionsKt.hide, and the comment there says they are never made visible again. Because the view holder is reused, a row that was hidden for an image-less step stays hidden when it is rebound to a step that has an image. The text and image get set on views nobody can see.

The fix is to set View.VISIBLE on tvHeading and ivThumbnail at the top of the non-empty branch, so each bind sets visibility fully in both directions. I also correct the comment in the else branch. Resetting visibility in the non-empty branch itself keeps the rule that the heading and thumbnail appear or disappear together based only on the URL. A non-empty header with an empty URL still hides both.

A test should bind the same holder first with an empty URL and then with a non-empty one, and check that both views are visible. It should also check the reverse order, where both end up hidden.